The DubbingToolsRecyclerItemBinding class, which binds the icon, name and description of a dubbing-tools list row, is hard to follow and maintain. Its constructor takes a bindingComponent of an unclear type, t0.e_2. Its lifecycle overrides have one-letter names: o(), n(), d() and v(). The text is applied through an opaque e0.f_2.V call. Anyone reading or changing it cannot tell which base-class hooks it overrides or how the text gets set. The class should speak the standard androidx data binding API by name, like the other item bindings, and each row should display exactly as it does now.

Right now the class extends androidx.databinding.ViewDataBinding, but everything it touches goes by an unclear name. The constructor pair takes a t0.e_2 component. The constructor ends by calling o(), which sets mDirtyFlags to 0x2 and calls v(). The boolean method n() reports whether flags are dirty. setMenuBean sets bit 0x1, notifies property 2 and calls super.v(). The void method d() copies the flags and, when bits 0x3 are set, puts the drawable on iconImage and passes the name and description text through e0.f_2.V.

From their roles these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type is DataBindingComponent. The two-argument e0.f_2.V call acts like TextViewBindingAdapter.setText. I rename them to those library names rather than wrapping the short names in helpers. A wrapper would leave two names for one hook, and the overrides must match the base class's real method names for the framework to call them.

The behaviour must not move. The initial 0x2 flag still makes the first pass run with a null bean, so name and description go through setText as null. The 0x3 mask and the locking around mDirtyFlags stay exactly as they are. Only the icon is set directly with setImageDrawable, and that call stays.

This is not a one-file job. DialogParamsRecyclerItemBinding, DubberListRecyclerItemBinding and MenuItemBinding use the same short names and need the same renaming. MenuItemBinding also uses e0.f_2.Q, which becomes setDrawableStart, and a comment there that names d() has to follow the rename. Other binding classes in the project probably need checking too.

A test should bind a CommonMenuBean, execute pending bindings, and check that nameText and descriptionText show the bean's name and description and that iconImage gets its drawable. It should also check that hasPendingBindings is false after the pass and true again after setMenuBean.